On the wallet screen, tapping the withdraw button before the balance has loaded opens the withdraw dialog. That dialog reads balance fields without checking for null, so the screen can crash. Tapping withdraw before the balance arrives should do nothing, and the crash should go away.

In MyWalletActivity, mBalanceInfo stays null until getBalance succeeds. Its own comment says the withdraw dialog reads its fields with no null check. The click handler for R.id.withdraw_tv builds a WalletWithdrawDialog and wires its listener no matter what state the balance is in. A quick tap, or a failed balance request, therefore leads to a null dereference. The simplest fix is to break out of the withdraw case when mBalanceInfo is null, so the dialog is never built. I'll also update the field comment so it describes the new guarantee.

Another option is to add null checks inside the dialog's listener, but that spreads the checks around and still opens a dialog that has nothing to show. Disabling the button until the balance loads would also work, but it needs state handling in other places. With the guard, the tap is simply ignored. It probably deserves a toast or a reload later. A test should tap withdraw while mBalanceInfo is null and assert that no dialog appears and nothing crashes, then set the balance and assert that the dialog does open.